The media list binding no longer matches its base class. The base now exposes the list as recyclerView and the refresh container as swipeRefresh, and the screen sets the adapter through setAdapter and the loading state through setLoading. The binding still uses the old view names and overrides setMediaAdapter and setRefreshing, so it does not build, and the screen cannot drive it through the base type. The binding should compile against the base and keep behaving as it does now: the same variable ids, the same LiveData slots, and the same visibility and adapter updates.

Today MediaListBinding2 passes its views up to AudioBookLibraryBinding in constructor order. It clears tags on them and binds three variables. setMediaAdapter stores the adapter and marks dirty bit 0x4. setRefreshing registers its LiveData in slot 1 before storing it. setEmptyState is the third. executeBindings then sets the visibility of emptyText and the list, sets the adapter on the list under mask 0xc, and sets the visibility of contentLayout under 0xa. setVariable maps id 130 to the adapter, 64 to the empty state and 241 to refreshing.

The cause is a naming mismatch with the base. AudioBookLibraryBinding declares the fields recyclerView and swipeRefresh, not mediaList and swipeRefreshLayout. It also declares the abstract methods setAdapter and setLoading, and the binding has no overrides for them. Its @Override on setMediaAdapter and setRefreshing points at nothing, and its references to mediaList and swipeRefreshLayout do not resolve.

I could rename the base instead, but the base is what the screen codes against, and its setter names are the contract. Sibling bindings in this set, such as PhoneVerificationBinding, are being brought in line with their bases the same way. So I rename inside the subclass only. That covers the two setTag calls, the visibility and adapter calls in executeBindings, the two override signatures, the setVariable calls, and the onFieldChange comment that names the setter owning slot 1. The private fields mediaAdapter and refreshing, and the parameter names, can stay as they are. They are internal, and keeping them avoids touching the dirty-flag logic.

The important thing is that nothing else moves. The ids 130, 64 and 241 stay as they are, so any caller using setVariable still reaches the same setters. setLoading must still register slot 1 before storing the field, so onFieldChange case 1 keeps routing changes to onChangeRefreshing. A null adapter still goes straight through to recyclerView. Any other code that still calls setMediaAdapter or setRefreshing, or reads mediaList or swipeRefreshLayout, probably needs the same rename and still needs a check. A test should confirm that the class compiles against the base. It should also check that setVariable(130, adapter) ends up on recyclerView after executeBindings, that setVariable(241, liveData) updates contentLayout's visibility when the value changes, and that an unknown id still returns false.